The top-sheet filter dialog no longer matches how the filter body and the two-button bar now expose their state, so it fails to build. It should compile again and behave as before: the single filter opens expanded, and the buttons read "clear" and "apply".

In `onCreate` the dialog calls `filterListBody.setExpansion(true)` before it constructs `UbcFilterBottomSheetMenuAdapter`, so the one filter renders open. In the multi-select branch it assigns `buttonView.leftButtonText` and `rightButtonText` as properties from `common_filter_clear` and `common_filter_apply`. Those call styles probably no longer match the other classes. The filter body likely exposes expansion as a plain Kotlin property now. The button view likely offers only explicit setter functions, with no readable property the assignment syntax could resolve to. I need to confirm both in those classes.

I could add compatibility setters or properties back to those classes. I'd rather adapt the call sites, so each class keeps a single way to set the value. The ordering matters: expansion must still be set before the adapter is built, because the adapter reads it at bind time. The button setters stay inside the `else` branch, next to `isVisible = true`. A test should open the dialog and check that the filter's options are expanded on first render. It should also check that, in the button mode, the left and right labels equal the clear and apply strings.